The compressor panel builder wants to hand its side-chain/mix parameter node to the channel config as a parallel stage. But `ParallelConfig.applyParallel` only accepts a view-layer node, so the data-model container can't be routed through it. The parallel grouping should work on the data-model container node.

Right now `applyParallel` takes a `ViewNode`. If it isn't null, it sets the node's descriptor `group` to "parallel" and then calls `attach(ctx, false)`. `CompressorPanelBuilder` builds a `ContainerNode` holding the side-chain enable and wet mix properties, and currently passes it through `setContainer`. It should go through the parallel path instead, so the method has to accept `ContainerNode` from the datamodel package. The node type changes, so the members used on it change with it. On the container's descriptor the tag field is `key`, not `group`. Adding it to the config uses `addChild`, which matches how other containers are attached elsewhere, for example `AspectBox.addChild`.

I keep the null guard, so passing null still does nothing. Other callers of `applyParallel` that pass a `ViewNode` probably need updating, and that still needs a look. A test should check that a non-null container ends up with key "parallel" and is added as a child with false. It should also check that null leaves the config untouched.